On the address list screen, if loading a later page fails or comes back empty, the whole list of addresses already shown is wiped, and the load-more spinner may be left unfinished. Only that page should fail: keep the loaded rows, and show "no more data" when it is empty.

Right now showError always calls finishRefresh and addressAdapter.setList(null), and showList does the same when the returned datalist is null or empty. That is fine for page 1, but for a load-more request it clears every row the user has already scrolled through. It also only finishes the refresh, never the load-more. The page counter was probably already incremented before the request, so it stays ahead of what is actually on screen.

I'll branch on page > 1 in both places. On a later page I decrement page so a retry asks for the same page again. For an error I call finishLoadMore(false), marking the load as failed. For an empty result I call finishLoadMoreWithNoMoreData, since nothing further exists. Page 1 keeps its current clearing behaviour. The comment in showList needs updating to match. A test should cover both cases: a failure or empty response on page 2 leaves the adapter contents unchanged and rolls page back to 1.